After switching parental control on and then opening a client to block it, the block request switches parental control back off. This happens because the client detail screen resends the on/off state it received when it was opened, which may be out of date. Blocking a client should keep parental control on, since the client list is only reachable while it is enabled.

Right now the client detail activity builds its update request from the stored parentalControlResult and passes parentalControlResult.is_enabled() as the enabled flag. After a successful response it rebuilds the result from that same value. That result is handed over when the screen opens, and it can be a snapshot from before the user flipped the switch on the parental control screen. If it still says disabled, saving a block sends is_enabled false, and the gateway turns parental control off again while storing the new plans. The client list that leads here is, as I understand it, only shown when parental control is on. So the correct value is simply true, both in the request and in the rebuilt local result. I'll add a comment explaining this.

The other option is to pass a fresh state through the intent, or to re-fetch it. That adds plumbing or a round trip for a value the navigation already guarantees. The utc handling and the plans stay as they are.

A test should switch parental control on, open a client, and block it. It should then check that the gateway still reports is_enabled true and that it has a plan for that client's MAC.